The comment screen base class and several related screens post and match RxBus events by bare integers such as 16752896 and 16752935. Nobody can tell from the code which event is meant. Checking who sends and who listens for a given event means grepping for magic numbers, and a mistyped digit would compile silently and break cross-screen refresh. The events should be referred to by readable, shared names from the event class. The numeric values must stay the same so that existing senders and receivers keep talking to each other while the project moves over gradually.

Right now BaseCommentActivity posts MsgEvent with literal integers. It posts 16752896 from the back-click listener and from onBackPressed, and 16752904 when the keyboard closes. It posts 16752936 after collect success or cancel. In finish() it posts 16752935 together with position and read-count data. In onMsgEvent it switches on 16752934 to reload comments from page 1 and refresh the richText counts, and on 16752951 to do the same reload after a reply is deleted. Each number only means something by agreement with other screens: RichTextCommentActivity sends 16752934 and 16752951, ExperHomeFragment listens for 16752935, and FDASearchThreeActivity listens for 16752896. Nothing in the type system ties these ends together.

The fix is to replace every literal with a named constant on MsgEvent that keeps exactly the same value. These are REMOVE_LAST, CLOSE_INPUTDIALOG, REFRESH_COLLECT_ACTIC, RITCH_BACK, RITCH_COMMENT_REPLY and ARTICLE_REPLAY_DELETE. Some names are awkwardly spelled, but they are the names the shared class uses, so I keep them rather than inventing new ones. A sealed class or enum of events would be tidier. But MsgEvent takes an Int, and other screens that I am not touching in this pass probably still use raw numbers. Keeping the ints means partially converted code still matches. The when branches will still compile either way, because Kotlin accepts any expression as a branch condition, so the constants do not have to be compile-time values, const val or static final, for Kotlin to accept them as branch conditions. I still need to check how they are declared on MsgEvent.

The edge case is a value mismatch. If any constant differs from the literal it replaces, a sender and a receiver silently stop meeting. The behaviour around the events stays as it is. Back navigation still posts REMOVE_LAST and then calls finish or super.onBackPressed. The payload built in finish() with position and readNum is untouched.

The same substitution has to happen in the peer screens, so the pairs read consistently in one go. DynamicDetailsActivity, RichTextCommentActivity, FDASearchThreeActivity, TVDetailsActivity and ExperHomeFragment all need it, covering events such as DYNAMIC_REFRESH, ARTICLE_REPLAY_DELETE_HEAD, LEARN_DATA_FINISH, REFRESH_COLLECT_VIDEO, VIDEO_REPLAY_DELETE, EXPERT_HOME_ASMYSELF, EXPERT_DYNAMIC, UPDATE_USER_INFO and QA_DETAILS_BACK. Any remaining raw literals elsewhere are worth a grep afterwards.

A test should pin each constant to its old integer, for example REMOVE_LAST equals 16752896 and RITCH_BACK equals 16752935. It should also check that the values are distinct where they are meant to be distinct. Beyond that, a round-trip check is useful: posting MsgEvent(RITCH_COMMENT_REPLY) through RxBus should cause BaseCommentActivity's handler to request comments again from page 1.